When a UI test waits for some text and it never shows, the only failure message is the list of visible texts. That does not say whether the text is missing from the screen or is there but hidden, squashed to zero size, or pushed out of its container. Whoever fixes the layout then has to guess. Failed waits should log which view holds the text and why a person cannot see it. Separately, tests that swipe a card pager can only go forward. The accounts test needs to swipe back to the previous card after returning to the dashboard.

Today `waitForText` polls until its time runs out and then returns false. The callers assert on that result and print `driver.texts()`, which lists what counts as seen. When a layout change hides a label, the text still sits in a `TextView` somewhere in the hierarchy. The message gives no sign of that, so a broken layout and genuinely missing data look the same. `swipe` has a similar gap. It always computes `getCurrentItem() + 1` and refuses to go further than the last page. The accounts test leaves the pager on the credit card, opens it, and comes back. At that point MyWorld's card is the previous page, and no call can reach it.

For the diagnosis, I want the driver itself to explain the failure at the moment it gives up, and only if there is a current activity. It prints the texts it saw, then walks the window's decor view and looks for every `TextView` whose text contains the wanted string. For each one it reports why that view is unseen. I considered putting this in `JobTest.waitForText` or in each assertion, but the driver already owns the traversal, `describe`, and the `scrollsDown` check. Doing it there covers every caller at once. `JobTest` only needs to call `waitForText` before building the assertion message. The log lines then appear before the failure, in order.

The explanation needs an order of priority. A zero-size ancestor explains everything beneath it, so I first walk all the way up and keep the outermost view with zero width or height. Only if there is none do I walk up again tracking a rect in each parent's coordinates. At each step I report a non-visible child. I offset the rect by the child's position minus the parent's scroll. If the parent scrolls vertically, I pull the rect to its top, because scrolled-away content is still reachable and should not be blamed. Then I intersect with the parent's bounds and report the parent if the rect falls outside. Reaching the root means the view is "seen", which probably points to a timing or matching issue instead. The decor view's own visibility is never checked, and a text split across several views will not match. That is acceptable for a log.

For swiping, I add a direction flag rather than a separate method. The target page is the current one plus or minus one. It must stay within zero and the adapter's count, and the error message names "next" or "previous". `StartTest` and the accounts test pass true. The accounts test swipes back only if MyWorld's card is not already showing.

For tests, the accounts test should reach "Rent Nov" after going back. The pre-login search should wait for `locationTV` before typing. The diagnostic output needs no assertion, but a deliberately failing wait should log the holder and the reason.